When a driver edits the order options for a ride, such as toggling a switch or choosing another tab in a selector, those choices leak into the server's default options. A later new preorder then opens with the ride's choices instead of the defaults. New orders should always start from the server's defaults.

Today AppConfig.getDefaultOptions() returns its defaultOptions array as it is. Whoever builds an order's options from it holds the same OrderOption objects the config keeps. When the options screen changes a switch or a selected index on one of them, the config's default changes too. That is why a preorder opened after editing a ride shows the ride's values. I could make each caller copy what it gets, but there are probably several callers, and one of them could easily be missed. So I'll make the getter itself return fresh copies, cloning each element into a new array. A shallow copy of the array alone is not enough, because the elements are what get changed. A null defaultOptions has to stay null. I also need to check that OrderOption.clone() deep-copies whatever holds the selection, and add or fix that if it doesn't.

In OrderOptionsTest, after saving a ride with the first option switched on and the second option's index set to 2, I'll open the preorder drawer item and navigate to the options screen with preorder as the parent. The test should then find the switch unchecked and the selector's tab at position 0.